Several static fields in the game's shared tables have names that say the wrong thing. Fields that hold RGB colour triples are named as if they were level times, costs, goals, scores or weights, and a four-value margin array is called a sequence table. This misleads anyone who styles UI with them. Rename them to say what they hold, with no change in behaviour.

Right now GameTables declares levelTimes, levelCosts, levelGoals, pickCounts and rewardSizes. GameBootstrap fills them with RGB triples such as 235,95,80 and 112,168,255, and uses the same arrays as the rows of presetRows and buttonColors. bonusTable and delayTable share one orange array, and scoreTable and weightTable share one purple array. tileTable holds those two arrays. sequenceTable is four 100s, and callers pass it as nine-patch margins for square_rounded.png. Callers such as MainScreen, TextLine and GameplayScreen use these fields as tints and colours, so the current names mislead.

I'll rename them by meaning. The five rows become paletteRed through paletteBlue. The shared pairs become amber/coinColor and violet/tokenColor, tileTable becomes currencyColors, and sequenceTable becomes patchMargins. I'm not adding accessors or copying arrays, because the aliasing is intended and the comments describe it. Every reference has to move together: bootstrap, MainScreen, TextLine, GameplayScreen, InfoPanel, and probably other files. A clean compile plus an unchanged-render check is enough. A test could pin that presetRows[0] is the same instance as paletteRed and that currencyColors[0] is the same instance as amber.